The sleep timer card has a time chip for the running sleep, but nothing checks that picking a time there actually moves that sleep's start in the database. Without that check, the chip could quietly stop editing the running record, or could edit the wrong one, and nobody would notice. I want a test proving that a picked time is saved as the running sleep's new start.

The existing sleep-jobs tests cover starting and stopping a sleep from the card. None of them touches the card's time chip, which is what lets a parent correct when a running sleep began. I want a test that seeds a running sleep, brings up the card's view model, fires the chip's callback with an earlier time, and then checks that the stored record's date changed. I insert the SleepRecord directly through the DAO, using the current child and device, with a start ten minutes ago and nanos cleared so the equality check later is exact. Next I build a SleepViewModel on the activity's application and block until sleepFlow emits a state with a non-null timerDate. That wait matters: if I fire the callback before the flow has loaded the running sleep, there is nothing for it to edit and the test races.

I call RecordFieldCallback the way the chip would, with field index 1, which I believe is the start field for this card. I should confirm that index against how the card wires its chip. I pass a time twenty minutes before the seeded start. Then I poll through stored until getRecordByGuid returns the record with exactly that date. The test needs imports for RecordFieldCallback and Flow.first.